The version-info holder is a class named `d` in package c.a.a.a.t0, which says nothing about what it is. Tests that check its string form have to build `new d(...)`, which is hard to read. Give it a descriptive name so callers and tests can tell what they are constructing.

The class holds a package identifier and four version parts. Its constructor rejects a null package identifier with "Package identifier may not be null" and stores any null part as the marker "UNAVAILABLE". Its toString always prints the identifier and the first part. It drops the second and third parts when they are unavailable, and appends the last part after the closing bracket with '@'. None of that is wrong. The problem is only the one-letter name `d`. I am giving it the name `VersionInfo`, which its own toString output already uses, and adding short comments on the marker and the formatting rules. I am renaming the class rather than wrapping it in a subclass or factory, so the old name does not stay around as a second path. The behaviour stays exactly as it is.

Every place that refers to `d` must switch to `VersionInfo`. This test is one of them. Other call sites probably exist and still need checking. The test should keep pinning down the same facts as before:
- the full form "VersionInfo(x:1:2:3)@4";
- missing middle parts dropped while the build is kept, giving "VersionInfo(x:1)@7";
- an unavailable major still printed as UNAVAILABLE, giving "VersionInfo(x:UNAVAILABLE:2)";
- an IllegalArgumentException with the same message for a null package identifier.